When the user offers a renewal to a strong player who is already on the team (skills average of 80 or more, or potential of 90 or more), the acceptance chance is wrongly cut. The player counts himself as the best at his own position and is treated as being put off by a rival of equal strength. The best player at his position should hear the plain chance of the offer. He should be discouraged only by another teammate at that position who is at least as good. Without this, renewing stars is unfairly hard.

In SignPlayerServiceImpl, the interest check for strong players asks getBestPlayerInTeamByPosition for the best league player at playerToSign's first position. Then, if playerToSign's average is no higher than that player's, it cuts the percentage to 3/4 or halves it, depending on age. The helper only takes a position and scans team.getLeaguePlayers(). During renewals the player being re-signed is still on that roster, so he can be returned as the best. His average is equal to his own, the `<=` check passes, and the chance drops. He is effectively put off by himself.

I think the cleanest fix is to pass the player himself into the helper and skip any roster entry with the same id. The other option is to leave the candidate off the list at the call site, but that would mean copying or changing the team's roster. Comparing by getId() rather than by reference matters, because the roster can hold a different instance of the same player loaded from the repository. Ties among other players still keep the first in list order. A teammate with an equal or higher average at that position still reduces the chance. When nobody else plays the position, the helper returns null and the chance is untouched.

The test should set up a team whose top player is strictly better than everyone else at his first position, and raise his potential to 95 so the strong-player branch runs. It should get the plain percentage from the salary service, make sure it is above 1 so a cut would show, and assert that SignPlayerActionAdapter.getProbabilityToAccept returns exactly that value.